When a refresh of the history screen fails, the whole list disappears. The total drops to zero and paging stops, even though a page was already loaded and the user could still see it. A failed refresh should keep what is already on screen and surface the error, the same way a failed page load already does.

Right now the catch block in HistoryViewModel's refresh path quietly throws away the state. It sets mutableItems to an empty list, sets mutableTotalRecords to 0 and resets mutablePage to 1, so canLoadMore turns false. A momentary network failure then wipes a list the user was reading, and they get no sign of what went wrong. Instead I want the catch to leave items, total and page as they are and put the exception into mutableError. The success path should clear mutableError so that a stale error does not linger. I am not clearing the list and showing an error state on top of it, because that still loses data the user had. The comment above the assignments also has to be rewritten to match.

The existing test that expected emptying needs to be reversed. After one successful page and then a failed refresh, it should find 20 items, a total of 25 and canLoadMore still true. It could probably also assert that error is non-null.